The section comments in ReflectUtils, such as "FUNCTION-TYPES (GAPS-A §5)" and "REFLECTION (GAPS-A §6)", point to an outside planning document. Readers of the code don't have that document, so the references say nothing to them. The comments should just say what each section holds.

ReflectUtils splits its static helpers into sections with banner comments. One sits above functionKind and the function-type builders, and one sits above javaClassOf. Each banner carries an all-caps tag and a reference like "GAPS-A §5". Those references tie the source to a planning document that isn't part of the code. They will go stale, and they mean nothing to anyone reading the file. The same kind of tag shows up in other files too, so this cleanup should be done consistently across them.

I'll keep the banners rather than delete them, because they still help divide the file. I'll reword them as plain "Function types." and "Reflection." so they describe their sections. This is comment-only, so behaviour, signatures and the existing Javadoc all stay the same. No test can pin this down beyond the file still compiling. At most I'd grep the project for any leftover "GAPS-" references.